The factory that builds the interstitial repository is named ProvideTransactionsRepositoryFactory. Its javadoc has to warn "despite its name", because it supplies a ProfileRepository through provideInterstitialRepository. The misleading name confuses anyone wiring or reading the interstitial dependencies. The factory should carry a name that matches what it provides.

Right now the component builds interstitialRepositoryProvider by wrapping ProvideTransactionsRepositoryFactory.create(builder.appModule, realmDataSourceProvider, securePrefsProvider) in DoubleCheck. That factory is a dagger Factory of ProfileRepository backed by provideInterstitialRepository. The class's own javadoc admits the name is wrong. A reader tracing interstitialRepositoryProvider would expect a transactions repository and go looking in the wrong place. I'm renaming the class to ProvideInterstitialRepositoryFactory so it follows the module method it delegates to. This is a pure rename: the constructor, the static create, the three arguments and the DoubleCheck wrapping all stay the same.

The factory file moves with the new name, and its constructor, its create method and its javadoc are updated. In this component only the create call changes. The comment saying interstitialViewModelFactoryProvider must be built after this provider still holds, because the order does not change. Any other references to the old class name still need a search. Behaviour does not change, so compiling the project and checking that the interstitial view model still gets a ProfileRepository is enough.